On the map address search screen, each location update drops another GPS-point marker, so markers pile up on the map. Quick typing in the search box can also let an older search's results overwrite the newer one, which shows the wrong list. Location updates also keep running after the screen is closed. The map should show one current-position marker, only show results for the current search text, and stop locating when the screen is destroyed.

Right now `onLocationChanged` calls `aMap?.addMarker(...)` with the `gps_point` icon every time it gets a location with `errorCode == 0`, and it never keeps the returned `Marker`. That is why the markers accumulate. I'll keep it in a `locMarker` field beside `screenMarker`, remove the old one before adding the new one, and store the result. I could move the existing marker's position instead, but remove-and-add is the smallest change and keeps the icon setup in one spot. On the first fix `locMarker` is null, and the safe-call handles that. In the search callback, a `rCode == 1000` result clears `searchResultDatas` and refills it. So any late response replaces the list, even when it belongs to a stale keyword. I'll compare `result?.query?.queryString` with `searchKey` and return early when they differ. A null result or null query then gets ignored too, which seems acceptable.

`onDestroy` only destroys the map view. `mLocationClient` is probably still live and still calling back into a dead activity, so I'll add `mLocationClient?.onDestroy()` there. Worth checking: is `searchKey` updated before the query is sent? If not, the guard would drop every result. A test should cover several location fixes leaving one marker, and out-of-order search responses leaving the latest keyword's rows.